With "keep screen on" set to 2, every resume of the wear activity creates and acquires a new bright wake lock. Earlier locks are overwritten and never released, so the screen can stay on after STAYONOFF. Turning stay-on off should reliably let the screen sleep.

Today onResume checks the quick_stayon setting. When it equals "2", it unconditionally builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout, storing it in the static wakeLock field. A second resume replaces the field while the first lock is still held. The STAYONOFF and STAYONOFFONCE handlers can then release only the newest lock, and the older one leaks. I guard the creation so a new lock is made only when wakeLock is null or no longer held. That keeps a single lock per "on" period. Releasing and re-creating on every resume would also work, but it churns the lock for no gain.

The receiver side needs a matching change. Each launch probably leaves one more receiver registered, so STAYONOFF can arrive several times and call release on a lock that is already released. Release on an unheld lock throws, so the handlers must check isHeld first. A test should resume several times with setting "2", send STAYONOFF, and confirm no lock stays held. Sending STAYONOFF twice must not throw.